The code that puts incident rows into the content provider is written more than once across the Robolectric tests. MapTest has its own static helper, WidgetTest borrows that helper from MapTest, and IncidentListTest builds ContentValues inline. I want one shared way for every test class to seed incident rows, so the column names live in one place and tests stop depending on each other.

Right now MapTest defines a static insert that fills ContentValues with _id, _message, _type, _latitude, _longitude and _distance_from_user. It then inserts through the application's content resolver at IncidentsContentProvider.CONTENT_URI. WidgetTest reaches into MapTest for this, which couples two unrelated test classes. IncidentListTest repeats the same column names in a loop. TestSupport is already the package-private home for shared test helpers, so I'm moving the helper there unchanged and importing ContentValues and RuntimeEnvironment.

Callers have to be updated. MapTest and WidgetTest switch to TestSupport.insert, and MapTest drops its ContentValues import. IncidentListTest's loop becomes a call to the helper and loses its ContentValues import. One detail there: the inline version never set _distance_from_user, but the helper always writes it, so that test will pass 0f. That should be harmless for keyword and type filtering, but it's worth a glance. No new test is needed. The existing tests passing unchanged is the check.